When the balance sheet's liabilities are smaller than its assets, the "Difference in Opening" row on the liability side shows a negative amount, such as -300.00. That looks wrong next to the positive TOTAL rows, and the liability column no longer adds up visibly. The row should show the difference as a positive amount. Separately, the amounts should always use a period as the decimal separator, whatever the user's default locale, so the balance sheet formats the same everywhere.

In finalBalance, _L and _A are the sums of column 4 of each side. diff is _L minus _A. When diff is below zero, the code adds a "Difference in Opening" row to the liability table and formats diff directly, so the displayed value is negative. The TOTAL row on that side shows _A, so the visible rows L and diff do not sum to the total. The intent, as the Javadoc example shows, is that the difference fills the gap on the smaller side. That means showing the magnitude: I negate diff before formatting in that branch. I am not touching the other branch. I will check how it formats its difference, but I am not assuming anything about it here.

The df field is a DecimalFormat("0.00") built with the default locale. On a comma-decimal locale it would print "300,00". The Javadoc says these cells hold df output that BigDecimal later parses back, and BigDecimal cannot parse a comma separator. Building df with DecimalFormatSymbols for Locale.ROOT pins the separator to a period. That keeps the round trip through finalBalance working and makes the output deterministic. I prefer this to stripping or replacing characters later, because the fix belongs where the text is produced.

Any test that asserts the difference cell needs updating. The statement-jobs test now expects "300.00" where it expected "-300.00", with both TOTAL cells still at "1300.00". A locale-sensitive test would ideally run under a comma-decimal default and confirm the output still uses periods.